Several list loaders (home, new, series, legend) clear and fill the list an adapter is showing from their background thread, so that list can change under the adapter while a load runs. Only the genre and year screens avoid this, by doing the handoff themselves in onFinished. Every loader should publish its results to the shown list on the main thread, the same way everywhere.

Right now AnimeGenreActivity builds LoadFilmsTask with a fresh ArrayList. In onFinished it clears movies when task.page is below 2, then appends task.films. The year screen does the same with ListFetchTask and task.items. The other tasks write straight into the caller's list inside doInBackground, which is the real problem. I am giving each task its own worker-side list and having onPostExecute move it into items. The activities can then hand the task movies directly, and onFinished only has to notify or create the adapter. I prefer this over copying the onFinished logic into every screen, because the rule then lives in one place per task.

LoadFilmsTask probably needs the same rework: clear only for page below 2, then append, both in onPostExecute. It also has to shuffle its own list if it shuffles at all. Cancelling with task.cancel(false) still matters. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so a stale genre load never touches movies. A test should tap a second genre during a page load and check that the list holds only the new genre.